The app can show what a user may redeem instantly from their mutual fund holding, but it cannot place the instant redemption itself. Users want to submit an instant redemption for an amount and get back the resulting order, so they can see it on a receipt.

Today InstantRedemptionApi has one call, getInstantRedemptionInfo. It builds a request map with MFProfileId and enqueues it on ApiClient. Nothing sends a redemption. The new instant redemption portfolio screen needs to post the chosen amount to SubmitInstantRedemption and then open the receipt with the order id it gets back. I'll add a static submitRedemption next to the info call so that both instant-redemption requests stay in one place. It takes a RedemptionModel as the body, because the screen already holds that model from the redemption details. The callback is typed Callback<String>, since the reply is just the new order's id.

ApiClient probably also needs a submitInstantRedemption endpoint that posts the model. I still need to check that. The Context parameter goes unused, but it matches how the screen calls the method. A test should place a redemption and check that the receipt shows the returned order id.